The work calculator has three problems. Large whole-number answers come out wrong: they get clamped to Int.MAX_VALUE or Int.MIN_VALUE, so a big enough result prints as a fixed limit and not as its real value. Tapping a button shows the interstitial ad, and later taps keep reaching for that same ad object. Resetting the form clears the inputs and the answer button, but the worked explanation text stays on screen. Big results should print their true digits, a used ad should not be shown again, and reset should leave nothing of the old answer.

Today the whole-value branch in WAFragment formats the answer with ans.roundToInt(). The comment beside it admits that anything outside the Int range is clamped to Int.MAX_VALUE or Int.MIN_VALUE. So a product of large inputs shows a silently wrong number of joules, and nothing tells the user. Switching to roundToLong keeps the integer formatting and covers results far past the Int range. Showing a Double instead would bring in exponent notation, which the whole-number branch is meant to avoid. Long can still clamp at its own extremes, and it throws on NaN, so the existing guard against NaN above this branch has to stay. The comment also needs rewording, because it claims the branch covers negative fractions, and I only want to state what I'm sure of. The sibling fragments (WKE, FCM, PEW) use the same pattern, so they get the same change. In FCM I also tighten the check to isFinite, so an infinite force is no longer shown.

On the ads, both click handlers call mInterstitialAd?.show and then leave the reference set. A shown interstitial is single-use, so the next tap would try to show an ad that is already spent. Clearing the field right after show means the "wasn't ready yet" log path runs until a fresh ad is loaded. Whether anything reloads it after dismissal still needs a look.

The reset routine clears d_i and a_i, restores the ans_IVM label, and hides ans_t and border. It never empties ans_t_exp, so the old HTML explanation can stay. Setting it to an empty string fixes that.

Tests should check three things: a whole result above Int.MAX_VALUE prints its exact digits; reset leaves ans_t_exp empty; and a second tap after a shown ad logs instead of re-showing it.